Across the SQL stub element types, createStub and deserialize build a stub, store it in a throwaway local variable, and then return that variable. The extra local adds noise. In a few places it is also declared with a raw type while a generic stub is created. I want these methods to return the new stub directly, with no change in behaviour or in serialized format.

Right now SqlColumnDefinitionElementType.createStub builds a SqlColumnStub from the name element, the type element (via the cast to SqlStubbedTypedDefinitionImpl), the inverted isNotNull, and SqlImplUtil.isAutoVal. It assigns the stub to a local named stub and returns it. deserialize works the same way, reading two names and two booleans. The local adds nothing. The same pattern appears in the table, table key, foreign key, synonym, generic definition, column alias and constraint element types, so I am cleaning them all up together. Several of these declare a raw SqlTableKeyStub, SqlSynonymStub or SqlGenericDefinitionStub while the return type is the generic form. Returning the expression directly removes that raw-type mismatch too.

The one real risk is argument order. The deserialize methods depend on Java evaluating arguments left to right, so each readName, readBoolean or readByte must stay in the same position, and I keep every constructor call's arguments exactly as they are. The comments about nullability and read order still hold, so they stay. The existing stub round-trip tests should still pass unchanged. The thing to confirm is that serializing and then deserializing a column gives the same name, type, nullability and auto flags.